In DebugStatement, the private text-decoding helper throws an ArrayIndexOutOfBoundsException when given an empty string. An empty input should simply come back as an empty string, so any call that passes an empty literal works instead of failing.

decodeText turns the string into a char array and XORs each character with a key that repeats every five positions. The loop condition is `(len > 0) ? cv < len : cv <= len`. When len is 0, it uses the second branch, and `0 <= 0` is true. So the body runs once and touches chars[0] on an empty array, which throws. For any non-empty string, the bound is the normal `cv < len`.

I plan to return the input right away when its length is 0, and leave the loop as it is. Rewriting the odd ternary as a plain `cv < len` would also fix it. But the early return keeps the behaviour for non-empty strings exactly as it is today, and it is easy to apply the same way to the other decodeText and decodeString copies in sibling classes. Those copies probably need the same guard, so I should check each of them.

A test should confirm that decodeText("") returns "" without throwing, and that non-empty inputs of one and of several characters decode exactly as they do now.